The movie player never reacts when a video ends, fails or finishes buffering, because nothing turns the LibVLC player's events into its completion, error, prepared and loading callbacks. Also, after the app is backgrounded and reopened, the video does not come back.

In onCreate the activity builds mLibVLC and mMediaPlayer, but it never creates the videoView it relies on. So nothing registers as the MediaPlayer's event listener, and the activity's onCompletion, onError, onPrepared and onLoadingStateChanged never run. Any call through videoView probably fails too. I will build videoView right after mMediaPlayer, wrap that same player, and register the activity for all four listeners. This wrapper, rather than a second MediaPlayer or a separate event listener, keeps one player per activity and gives the existing handlers the object they already expect. The live-TV and TV-show players have the same gap, so they need the same setup. The TV-show player's listeners take a differently named view type, which is unclear but has to be matched. Its finish path in that loop should also return, so it does not go on to the next-episode prompt.

onStop stops the player and detaches its views, but mPlayerSize keeps its old value. When the activity returns at the same size, resizePlayer probably sees no change and skips attaching and playing. Clearing mPlayerSize in onStop forces that to happen again. A test should cover a stop followed by a start, and check that playback resumes with the views attached and that the prepared and loading callbacks fire.